The option-tile adapter in app.promotion4 is written against types and methods with short, meaningless names: the interface it implements, the JSON reader and writer, the string adapter, the missing-field assertion and the list helper. That makes it hard to read and review, and hard to keep in line with the other adapters moving to the same library. I want it expressed in terms of the Apollo API's public adapter, reader, writer and assertion types, with its reading and writing behaviour left exactly as it is now.

Right now OptionTile2 implements fm.a_2. Its read method a takes a jm.f_2 and an fm.w_2. It loops while g1(typenameKey) returns 0, reading __typename with fm.c_2.a, and stops at the first other result. It then rewinds and hands the object to LinkItemAdapter. If no typename was found, it calls ez.a_2.u with "__typename" and then throw null. The write method b emits __typename, then id, label and link flat beside it, with the same string adapter for each. The logic is fine. The trouble is that none of the names say what they are. The sibling adapters, such as SectionAdapter2 and the coupon result adapters, are getting the same treatment.

I am mapping each opaque name to the library type it plays the role of. The interface it implements becomes Adapter. The reader and writer become JsonReader and JsonWriter, and the context becomes CustomScalarAdapters. g1 becomes selectName, i0 becomes name, and fm.c_2.a becomes Adapters.StringAdapter. The missing-field call becomes Assertions.missingField, and d0_2.c becomes CollectionsKt.listOf. The two overrides become fromJson and toJson, and they declare IOException, since the library's reader and writer can throw it. I could instead keep the short names and add a thin wrapper layer, but that would leave two vocabularies side by side. A straight rename keeps this file consistent with the sibling adapters and changes no control flow.

The edge cases are all about behaviour staying the same. The loop still exits on the first non-zero selectName result, so a document where __typename is not first still relies on the rewind. The null check still comes after LinkItemAdapter has read, so errors from the link fields come out before a missing __typename does. The throw null after missingField stays. On the write side, the string adapter calls still go through b. Whether that name resolves against the library's Adapter, or should become toJson, still needs a look before this compiles cleanly. LinkItemAdapter.fieldNames is still touched for its initialization effect. The other adapters and LinkItemAdapter probably need matching signatures so the calls between them type-check.

A test should round-trip an OptionTile through fromJson and toJson. It should check that the output has __typename, id, label and link at the same level and in that order. It should also read an object whose __typename comes after the link fields, to exercise the rewind. Finally, it should confirm that an object with no __typename fails through the missing-field assertion rather than returning a tile.